The share helper now exposes setListener and shareLink only through its single shared INSTANCE, not as static calls. The note detail screen still calls them statically, so it no longer builds and note sharing breaks. It should share the same way as before.

Today shareLink in WorkNoteDetailActivity registers a ShareCallback by calling UmengShareHelper.setListener directly on the type. The callback shows a toast with the result message. The method then builds a title (falling back to "无标题笔记"), a description from noteInfo and an article URL, and calls UmengShareHelper.shareLink on the type as well. The helper probably no longer offers these as static members. Its methods now live on one shared instance reached through INSTANCE, so both calls have to go through that instance.

I could add static forwarding methods to the helper so every caller stays untouched. But other share screens, such as the clinical guide, PDF viewer, essay and case detail screens, are being moved to INSTANCE in the same way, so I keep this screen consistent with them. The nested ShareCallback type is still referenced as UmengShareHelper.ShareCallback and needs no change. The listener is still set before shareLink is called, so the toast still reflects the result of this share. To check it, build the screen, share a note, and confirm the toast appears and the shared link points to the article URL.